Several test classes (StationTest, ChargingTest, MeTest, MeScreensTest) each keep their own private copy of the same log-in steps through the app's log-in screen. The steps should live in one place so a change to the log-in flow only needs one edit.

StationTest has a private static logIn(phone) that opens RegisterOrLoginActivity, types the phone number, taps the get-code button, waits until smsCode(phone) is non-null, enters that code, taps log in, and waits for the activity to finish. ChargingTest has the same method. MeTest has a variant that takes an already-open activity. MeScreensTest has one that also returns User.getInstance().getUserId(). All of these classes extend AppCase, which already provides open, click and the waiting helpers. So the natural home for a shared protected logIn is AppCase, with one overload that opens the activity itself and one that takes an existing activity. That covers MeTest's case too.

I keep the shared version void. MeScreensTest's logOutOnlyAfterConfirming then reads the user id from User.getInstance() itself after logging in, so the helper does not grow a return value that only one caller needs. In StationTest I only delete the private copy. Its calls then resolve to the inherited method, and they behave exactly as before. EditText and RegisterOrLoginActivity imports probably become unused in some of these test files and need a look. No new test is needed. The existing tests that log in still cover the flow.